AppSettingPresenterImpl still reads the user policy setting through the old accessor name on TtSettingsManager. The settings manager's API has moved to a different name, so these calls break the build. The service-clause and privacy-policy screens should read UserPolicySetting through the current accessor.

Today, openServiceClause and openPrivacyPolicy each fetch UserPolicySetting with TtSettingsManager.getInstance().getSetting(...). They then build an Intent and Bundle to open the relevant page. The settings manager now exposes getSettings for typed lookups. Other callers are being moved over in the same sweep: ThumbPreviewUI, FilterFragmentManager and CameraHelper. This presenter has to follow, or it no longer compiles against the manager. The fix is a straight rename at both call sites. I'm not keeping a compatibility shim on the manager, because every caller is being updated together. I expect no change in behaviour, since only the method name differs.

One thing still needs a check: policySetting can presumably still be null when no remote setting has arrived, so whatever null handling follows each call should stay as it is. I should also search the project for remaining getSetting( calls so none are left behind. A test would pin down that both methods still read UserPolicySetting from the manager and still launch the same intent with the same Bundle contents as before.